The generated data binding classes, such as the specs-and-features widget binding and its sibling card and item bindings, refer to the binding component, the included-layouts holder and the text setter through short, unclear names like e_2, j_2 and a_2.a instead of the data binding library's own public types. This makes the classes hard to read and ties them to names that may not match the library on the build path. They should use the library's standard types and its text-view setter, with the same bound behaviour: the same label texts, link text, click listener and finance-row visibility.

Today WidgetSpecsAndFeaturesBindingImpl imports d.l.e_2 and uses it as the bindingComponent parameter type of both constructors. It declares sIncludes as ViewDataBinding.j_2. In executeBindings, when (dirtyFlags & 0x3L) != 0, it sets the text of tvFeaturesLabel and tvViewAllFeatures through c.a.a.a.a_2.a(view, text). It also sets layoutSpecFour's visibility and tvViewAllFeatures' click listener in that block. What those odd names stand for is unclear. They are used exactly where a DataBindingComponent, a ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText belong, and the constructor passes them on to mapBindings and the super constructor. So the fix is to name the library types directly. Nothing here should change in behaviour.

For the two setText calls I use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps the call sites self-explaining and avoids one more import line. Importing the adapter class, as BrandCardSelectionBindingImpl does, would work just as well. For the component I replace the import with androidx.databinding.DataBindingComponent. I considered keeping the short names and adding local classes behind them. I rejected that because it would leave the unclear names in place and add types that duplicate the library's.

The arguments stay untouched, so null texts still go to the setter as before. SelectBodyTypeCardBindingImpl's comment relies on a null name clearing a recycled card, which is a case to keep in mind. The slot count 8 passed to mapBindings, the local field count 1 passed to super, and the listener stub stay as they are. The parent class WidgetSpecsAndFeaturesBinding and the other binding bases probably declare their constructors with the old component type. That still needs a look, because the super(bindingComponent, ...) call must line up. The same rewrite also applies to the sibling impls: year card, selected brand, gallery recyclerview, body-type card, brand card, and further ones.

The first test is that the module compiles with every binding impl on the library types. Beyond that, a test should inflate the widget, bind a model with the feature flag on and off, and check four things. The label and link texts should switch between the features and specifications strings. layoutSpecFour should be VISIBLE or GONE according to the finance flag. Clicking tvViewAllFeatures should reach the model's view-all handler. Rebinding a null model should leave the text views without stale text.